The BBS plate click listener and its sibling helper classes use generic parameter names such as paramBBSFragment, paramView and paramString. These names hide what each value means. The listener should read clearly, with names that say what is passed, and its behaviour must not change.

PlateSelectListener keeps a reference to its BBSFragment. When a plate item is clicked, onItemClick receives a View and a String. It looks up a Plate through Plate.getDefault and hands it to fragment.openPlate. The logic is fine. The problem is readability: paramString does not say that it is the plate type, and the local tp says nothing at all. So I'm renaming to fragment, view, plateType and plate.

Renames of parameters and locals are invisible to callers. The constructor signature's types stay the same, so BBSFragment's construction of the listener is unaffected. The interface method still matches PlateAdapter.OnItemClickListener by types. The view argument is still unused, and I leave that alone. The same cleanup applies across the other listeners and runnables that hold a fragment or activity. Those are pure renames apart from swapping the literal values 0 and 67 for MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. No new test is needed. A build plus a quick click-through of plate selection should confirm that the same plate opens.